Two problems in the board screen. When it is closed other than through the back button, for example on rotation, the screenshot sharing loop, the socket stream and the new-client receiver stay alive, so they leak and keep working for a dead screen. Also, a pen width picked in the width dialog is lost as soon as another draw mode is chosen, so users have to pick it again.

Right now cleanup only happens in onBackPressed. There the receiverNewClient is unregistered when it is non-null, and then finish() is called. If the activity is destroyed another way, nothing stops the shares loop, disconnects socKetStream or unregisters the receiver. I am adding an onDestroy that sets shares to false, calls disConnect on socKetStream when it exists, and unregisters receiverNewClient when it is non-null. Unregistering twice throws IllegalArgumentException, so onBackPressed now sets receiverNewClient to null after unregistering it. That way onDestroy does not unregister it again after finish(). The same null check also covers a receiver that was registered after onBackPressed. I still need to check that calling disConnect a second time is harmless.

For the width dialog, the click handler calls canvas.setPaintStrokeWidth but leaves currentLeverPen unchanged. A draw mode chosen later, or leaving the eraser, reapplies currentLeverPen, which reverts the width. Storing np.getValue() into currentLeverPen keeps one source of truth. The CT board activity gets the same fix. Tests should cover rotating and then pressing back without a crash, and picking a width, switching modes and seeing the width kept.